GameScreen2 carries several scraps of dead code that make it harder to read and maintain. There is a static block that builds a keypad character table and never uses it. Several methods declare locals that are assigned zero and never read. One method copies its parameters into throwaway variables before passing them on. `rowHeight` gets a no-op `+= 0`. Readers lose time working out whether any of this matters, and compilers and linters warn about the unused values. I want this dead code gone, with rendering, layout and menu behaviour left exactly as it is today.

The screen class has gathered leftovers that do nothing. A static initializer allocates a `keypadChars` array into a block-local variable, so it is unreachable the moment the block ends. The preview-image drawing code declares `bannerHeight = 0`, and its comment says only the image height is used. Several draw routines declare `int spare = 0` just before `updateBlink()`, and one menu routine declares `topY = 0` before its `switch(cursor)`. None of these is ever read. The layout-rebuild path copies `x`, `y`, `w` and `h` into `x2` through `h2` and zeroes six `p0`..`p5` locals. Only the four copies reach `BitmapFont.layoutWrapped`. Last, the row-metric setup ends with `rowHeight += 0`.

None of this causes a visible bug. The cost is noise. Each dummy makes a reader wonder whether it once fed something that got lost, and the static block suggests keypad handling that doesn't exist. Unused-variable warnings pile up and bury useful ones.

I'll delete each item rather than try to put it to use. No code reads `keypadChars`, and the `bannerHeight` comment says plainly that the value is unused. Trying to give these a purpose would be inventing behaviour. In the wrapped-layout path, the copies hold the same values as the parameters, so passing `x, y, w, h` straight through gives `layoutWrapped` the same arguments. The remaining arguments stay as they are: 0, 0, 2050, 2, 0, 5, `textBox`, false. The remaining four locals, three named `spare` and one named `topY`, go too.

I need to confirm that nothing between each declaration and the end of its scope reads the variable. A later assignment that I overlook would otherwise stop compiling. The static block has no side effects, since it only allocates a local array, so removing it doesn't change class-initialization order in any way that matters. Removing `rowHeight += 0` leaves `rowHeight` at `(20 * screenWidth) / 240`, same as before. No other file should need to change, because everything I'm removing is local to this class and invisible outside it.

No behaviour changes, so there's little for a new test to pin down. The checks are that the project still compiles and that the affected screens draw as before: the chapter preview with its label, the wrapped text box, the blinking prompt screens, the options menu, the results screen and the award detail page. If there is any screenshot or layout comparison, it should come out pixel-identical. A simple check on `layoutWrapped` would be that the layout cached under `textHandle` matches for the same input.